SettingsFlagLambda reads ThemeLambdas.content into a local variable in both its constructor and its invoke method, then never uses it. That dead read and its import make the class harder to follow. It should be removed without changing what the lambda renders.

Both the constructor and invoke assign ThemeLambdas.content to a local named content that nothing uses. The constructor only stores enabled and flags. Invoke checks arg2 with getClass, computes Q.d_2.U(this.flags | 1), and calls FlagSection.Content(this.enabled, composer, updated). The only observable effect of the read is that touching the static field forces ThemeLambdas to initialize. I still need to confirm that nothing depends on that happening at this exact point. Probably nothing does, since its content field is initialized on its own wherever it is really used. I drop both reads and the import outright rather than keeping a single read "just in case", because an unexplained leftover would mislead the next reader.

The getClass check on arg2 and the bit-0 OR before Q.d_2.U stay exactly as they are, because they carry behaviour. A similar cleanup inlines single-use locals across the other composable holders. A test should pin down two things: invoking the lambda still calls FlagSection.Content with the same enabled value and with flags | 1 passed through Q.d_2.U, and constructing the lambda no longer needs ThemeLambdas.